The WebView client misbehaves over a page's lifetime. The 30-second load timeout keeps running after a page has finished loading, and if loading restarts, older timeout countdowns pile up, so a spurious timeout can fire on a page that loaded fine. Each time the JS bridge setup runs on an attached WebView, another attach-state listener is registered, so listeners build up. When no callback is set, URL overrides trigger a manual load and then also let the WebView proceed with its default handling, which can load the URL twice. Loads should time out only when they really stall, listeners should not accumulate, and each navigation should load once.

Today startTimeoutCountdown launches a fresh coroutine on Dispatchers.Main that waits 30000 ms and then reports a timeout. It assigns the new coroutine to timeOutJob without touching the one already stored there, so the earlier coroutine keeps running unreferenced. onPageFinished never stops the countdown either. I will cancel the previous timeOutJob before launching a new one, and call cancelTimeoutJob at the top of onPageFinished, before the callbacks run, so a completed page cannot later be reported as timed out. I still need to check what cancelTimeoutJob does and whether onReceivedError or other paths should also stop the timer.

In the JS bridge block, when the WebView is attached, an anonymous OnAttachStateChangeListener is added on every run. It removes itself only on detach, so repeated page loads while attached stack up listeners, each of which cancels jsBridgeJob on detach. I will keep a reference in a private attachListener field, remove the previous listener before creating a new one, store the new object in the field, and register it with also. Tracking the instance is simpler than checking whether a listener already exists, and each instance still removes itself on detach. A remaining detail is that attachListener keeps pointing at a listener that has already detached. Removing a listener that is no longer registered does nothing, so that is harmless.

In shouldOverrideUrlLoading with no webViewCallBack, the code calls view?.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That method probably returns false, which tells the WebView to keep loading the same URL itself on top of the manual load. Returning true says the client has handled the navigation, so only the explicit loadUrl takes effect. The branch where a callback is set stays as it is.

Tests should check that a finished page never triggers the timeout callback, even after 30 seconds, and that restarting the countdown leaves only one pending timer. They should check that repeated bridge setup on an attached view ends with exactly one attach-state listener, and that detaching still cancels jsBridgeJob. Finally, with a null callback, shouldOverrideUrlLoading should return true and call loadUrl once.